Several page tests each carry their own hand-written recursive search for the first view of a given type in a view tree. These copies are near-identical and can drift apart. The tests should share a single view-finding helper so that this lookup logic lives in one place.

In BlurayDownloadViewTest, find(View) checks whether the view is a BlurayDownloadView. If it is not, it recurses depth-first through the children of any ViewGroup and returns the first match, or null. MineTabTest has a generic private find(View, Class<T>) that works the same way. HomeHeadsTest already has a package-private generic find(View, Class<T extends View>) with the same shape. Keeping three copies is the whole problem. I'll make the HomeHeadsTest version public, add a short doc note that page tests share it, and have the other tests delegate to it. The ViewGroup imports then become unused and go.

In BlurayDownloadViewTest I keep the one-argument find(View) as a thin wrapper so the existing call sites stay the same. In MineTabTest I drop the private method and use a static import instead. Making HomeHeadsTest public-static does tie these tests to another test class, which is slightly odd. Still, it needs no new file and matches what the other tests suggest. The behaviour should not change: a type check on the root, then depth-first over children, null when nothing matches. The existing tests passing unchanged is the check.